The app builds two separate Volley request queues: one in the Instagram web bridge and one in the clipboard/download handler. Each queue starts its own worker threads and cache. Network fetches should go through one shared, lazily created queue, so resources aren't duplicated.

Right now InstaWebBridge keeps a private static RequestQueue. It creates it lazily in a synchronized getRequestQueue(Context) via Volley.newRequestQueue on the application context. ClipboardOrDownloadHandler has the same lazy singleton, also private. So once both classes have been used, the process holds two queues, each with its own dispatcher threads and disk cache. The simplest fix is to keep one of them. I'll make the ClipboardOrDownloadHandler accessor public, delete the bridge's copy, and have fetchUrl call the handler's method. Pulling it into a new shared utility class would be cleaner, but reusing the existing accessor touches less code.

One edge case stays unchanged. If webView is null, null is passed as the context, and creating the queue the first time would throw. The catch in fetchUrl swallows that, as before. If the handler already created the queue, the context is never read, so a fetch with a null view now succeeds. A test should check that both call sites get the same RequestQueue instance, and that fetchUrl still adds a ResponseTask for the given URL.